The sub-basin search method in Consultas collects its results in a list named `rios` ("rivers"). The name is misleading to anyone reading or maintaining it. The variable should be named for what it actually holds, sub-basins, and the method's behavior must stay exactly the same.

This method builds a query filtered by `Importado = 0 AND Temporario = 0 AND Removido = 0 AND ImportadoRepetido = 0`. It binds the name as a `%nome%` pattern, maps each row into a `SubBaciaBean` with `Codigo` and `Nome`, and returns the list. The list is called `rios`, probably carried over from a similar river lookup. That suggests the wrong entity when a reader skims the loop or the return. I'll rename it to `subBacias` so it matches the element type and the `novaSubBacia` naming already used inside the loop.

The variable is local, so only its declaration, the `add` call and the `return` need updating. The signature, the query, the printing, the exception logging and the returned contents all stay the same. No caller can observe the rename. Existing tests of the search should keep passing without edits. No new test is needed beyond confirming that matching sub-basins are still returned.